ProfileScreen still compares the profile's side-A id against the local player through `gs.playerData.id`. Code elsewhere is being moved onto a single `uid` field for the local player's identity. This screen should use the same identity, so that the win flag and the leader status stay right.

ProfileScreen reads the win flag from the result and flips it when `id` is not the local player's id. It also sets `isLeader` from the same comparison. Both compare against `gs.playerData.id`. Other places name the local player's identity in different ways: `playerData.userId`, `playerData.id`, `player.userId`, `player.id`. Those are being moved onto `playerData.uid`, so this screen has to go along with them. If it keeps reading a field that is no longer the identity, it will probably fail to build, or it will flip the wrong flag. I am replacing only the field name. The comparison direction and the negation stay as they are.

The behaviour to keep is simple. When the side-A id equals the local uid, the win flag is used as stored and `isLeader` is true. Otherwise the flag is inverted and `isLeader` is false. A test should cover both branches. I still need to check for any remaining reads of the old identity fields in files I haven't opened yet.